When a member first picks one of the first eleven choices in the attendance radio group and then switches to one of the later choices (button 12 onward), the earlier mark stays set. Each later choice should clear it, so the saved state matches the current selection.

In onCheckedChanged, buttons 1 to 11 set flagill to 1 before the age test, and a rejected choice leaves it at 1. Buttons 12 and up never touch flagill, so it keeps whatever an earlier pick set. Picking button 3 and then button 15 leaves flagill at 1, which is wrong for the current choice. I want buttons 12 and up to set it to 0 in the same way, before their own age tests, so a rejected later choice also leaves it at 0.

The age checks already key on child index, so I use one check near the top, next to the flgnext reset: if rgb.indexOfChild(rgb.findViewById(i)) is 11 or more, set flagill to 0. That is simpler than editing nine separate branches. When the group is cleared, i is probably -1, so findViewById gives null, the index is -1, and flagill is left alone. This relies on the children being radio buttons in the order the comment describes, which I should confirm. I also update the comment to match. Tests should pin these cases: button 3 then 15 gives 0, button 15 then 3 gives 1, and a rejected button 15 for a member who is too young gives 0.